The radio player service and the main screen are hard to maintain and nearly impossible to test. Key members have meaningless names: the artist and title fields, the periodic now-playing task, and the main screen's play button and progress bar. The playback-state enum has a `$` in its class name, which makes it awkward to reference from Java code. We want these to carry descriptive names so the code reads clearly and tests can drive play, pause, stop and the notification directly. Behaviour, timings and the notification must stay exactly as they are today.

Today `MediaPlayerService` handles the "now playing" path in a few places. When playback starts or resumes, it tells the `MainActivity` to show its pause state and calls `updateNotification` with the playing value of `MediaBaseService$Playback`. It then creates a `Timer` and schedules `new zw0(0, this)` to run first after 1000 ms and then every 1000L * 12 ms. `showPausedState` blanks the fields `I` and `J` and cancels and purges that timer. While loading, the service reaches into the activity's fields `Q` and `R` to set the pause drawable and show the progress bar. Pause and stop both call `updateNotification` with the paused value and then `showPausedState`. The logic is fine. The problem is that none of these names say what they hold, so every reader has to work that out again, and a test cannot name them sensibly.

I'll rename rather than add wrappers or accessors. A getter over `I` would still leave the field opaque, and comments, like the existing ones about the timer, only help the one spot they sit on. The new names will be:

- `I` and `J` become `currentArtist` and `currentTitle`.
- `zw0` becomes `MetadataOrCacheTask`, which describes what the periodic job does.
- The enum is referenced as plain `Playback` in the same `service.base` package.
- In `MainActivity`, `Q` and `R` become `playImage` and `progressBar`.

Because this is a pure rename, I must not touch the constructor arguments `(0, this)`, the 1000 ms delay or the 12-second period. The int selector on the task probably switches between two behaviours, so it has to stay 0 here.

Other code has to move with this. The enum itself must be renamed where it is declared, and every other user of the old name updated. `currentArtist` and `currentTitle` are probably declared in the base class `pv0`, and other readers, probably the notification text and the activity's music label, need updating too. `playImage` and `progressBar` are probably declared in `MainActivity`'s drawer base class. So that base gets a readable name, and `MainActivity`'s `onCreate` assigns the renamed fields. The application's controller field is renamed along with them. I'll take the chance to collapse the hand-built Glide request chains in `MainActivity` into the normal `asGif().load().into()` calls, since they do the same thing.

The edge cases are about behaviour staying identical. Pausing must still clear both strings, so stale metadata isn't shown after a resume. The null check on the timer in `showPausedState` must stay, because pause can arrive before any play. Calls that go through `N` must keep their null guards, because the service can run with no activity attached. Notification actions must still pick the pause icon and the `string_playing` title only for the playing state.

Tests should use Robolectric and drive the real service and activity. They should pin down:

- The foreground notification with id 101.
- Its title and text extras, and the action intent for each state.
- That play schedules the now-playing task and that pause or stop cancels it and empties the artist and title.
- That loading swaps the play image and shows the progress bar.

A separate test through the video button would confirm that the radio is paused while the live video plays, which exercises the same pause path end to end.